When the name field is empty and someone pastes or types text that is too long, the filter always keeps exactly the first 5 characters, even when more would fit. Pasted text should keep as much as fits within the 10-unit name limit.

The input filter in OutputNameActivity measures text with BoleUpImaActivity.getTextLength and caps the name at 10. If the field is empty, it returns source.substring(0, 5). That is only right when every character weighs 2, which is probably the case for wide characters. Narrower characters probably weigh 1, so pasting something like twelve Latin letters leaves five when ten would fit. The hard-coded 5 ignores what is actually in the source. Instead I grow a prefix one character at a time while its measured length stays at or below 10, then return that prefix. Measuring with getTextLength itself keeps it consistent with the >= 10 check above, and it handles mixed input without me deriving a formula.

The loop reads past the end of the string if the whole source fits. I need to confirm this branch is only reached when the input is over the limit, or else bound the loop by the source length. The non-empty even and odd branches keep their 5 - L/2 and 5 - (L/2 + 1) arithmetic. EssentialInformationActivity has the same empty-field cut with the same 10-unit cap. SkillDetilsActivity has one with a 12-unit cap. Both need the same treatment. Tests should check these cases with an empty field:
- Twelve narrow characters keep ten.
- Six wide characters keep five.
- Mixed input stops exactly at the limit.